The share sheet still relies on the old recycler wrapper and the old dialog and item-click hooks, so it no longer fits the plain RecyclerView its layout binding now holds. It should show and handle share targets as before, including ignoring a second show while one sheet is already open.

ShareDialog overrides onShowSimple and onDismissSimple. It marks an open dialog by tagging its component: show does nothing if getTag<ShareDialog>() already returns a dialog, and dismiss clears the tag with setTag<ShareDialog>(null). Item clicks come through a generic onItemClick(item: Any, position), which casts to ShareItem. The binding's rvShare is now a plain RecyclerView, so the wrapper's callbacks go away. The share row needs an adapter that reports clicks through ItemPositionCallback's onItemPositioned. The show and dismiss hooks probably need to follow the base dialog's onShow and onDismiss2; I still need to check that.

I am keeping the tag guard but reading it with getTag<ShareDialog?>(null), so a missing tag counts as absent. Dismiss clears it with setTag(null). Without that, a later dialog could never show. The cast to ShareItem stays, so any other item type still throws ClassCastException. Tests should check three things: a second show while one dialog is tagged does nothing; show works again after dismiss; and a click reaches the typed onItemClick with the right position.